On an article's comment list, tapping Like once and then tapping it again before the list reloads does not undo the like. The second tap just sends another like. A quick second tap should take the like back, as users expect a toggle to do.

In CommentListAdapter, the like click listener checks commentsList.isLiked to decide between sending a RemoveLikeComment and a like through commentListener. Afterwards it swaps only the icon. isLiked stays as it was until the item is bound again, so every tap before a reload repeats the first action, and the existing comment says as much. I plan to flip isLiked on the model right after dispatching, so the next tap takes the other branch. That needs CommentsList.isLiked to become a var. The alternative of re-binding or reloading the row on every tap would mean waiting on the server. The count text still only updates on the next bind, and I'll say so in the comment.

The test should open the article, find the comment row, and tap Like. It should wait until the stored likedBy for that comment holds the user's id, so the server has the like but the app's list has not reloaded. Then it taps again and checks that the id leaves likedBy.